When the add-feed search screen is recreated, for example after a rotation or on returning to it, it searches the initial text again. That replaces results the user already has and starts a needless new request. The initial search should run only once for the screen.

Right now SearchFeedView calls viewModel.search(initialText) from a LaunchedEffect keyed on initialText. The effect runs every time the composable enters composition. The typed text survives in rememberSaveable, and the view model probably keeps its results, so a rotation or a return from navigation fires the initial query again. That can overwrite or reset results that are already showing, and it repeats a network search.

I'll keep a rememberSaveable boolean for whether the initial search has happened. Inside the effect I only search when it is false, then set it to true. Because it's saveable, it survives configuration changes and saved-instance restore, which a plain remember would not. Moving the call into viewModel init would be another option, but the view model would then need initialText passed in, and this stays local to the screen. One edge: if initialText changes while the screen is alive, the guard now suppresses that search too. I accept that, since the text is an entry argument. A test should recreate the screen and check that search is called only once.